The UI driver used in tests can only click Compose elements that carry text of their own. The AI-looks persona screen's "Continue" action is an icon-only button with a separate "Continue" label beside it. Tests need a way to press that button so the privacy-sheet and generation flows can be driven.

AppDriver finds nodes by text through findNode over windows(). Elsewhere in the driver it walks up a node's parents to the first one with OnClick and checks that it is not Disabled. That works when the label sits inside its clickable. On the persona screen, "Continue" is probably a sibling Text next to a button with no text, so walking up from the label never reaches the button. Clicking by id is also a poor fit, because Compose nodes here have no stable tag. So I will add clickBeside(target). It searches windows from the topmost down, takes the matched node's parent's children up to the node itself, and picks the last one that has OnClick. It invokes that action, settles 300 ms and returns true.

If the label is missing, it has no parent, or no clickable sibling comes before it, the method returns false rather than throwing, so tests can assert on the result. I compare by id because node instances may differ. The new persona and generation tests exercise this. The persona test asserts that after clickBeside("Continue") the privacy sheet is showing and no avatar job has started yet.